A list's row buttons compute, for each permission, which rows may show the button. When the button has a common condition and one permission has no filter of its own, that permission's empty-value setting leaks into the common condition. Later permissions then see a changed common condition and lose rows they should match. For example, a permission meant to allow rows with amount > 6 ends up also requiring the tag to be empty. Each permission should be judged against the common condition as configured, so row buttons appear exactly where the permission rules allow.

In ButtonServiceImpl, while building the filter for each permission of a row button, there are two branches. If the permission has its own filter, it is merged with commonFilter so that a row must satisfy both. If it has none, the code assigns commonFilter directly to filter. Either way, the next step is filter.setFilterIsNull(isFilterNull), which applies this permission's own empty-value flag to the result.

The problem is in the second branch. Assigning commonFilter there does not copy it. The following setFilterIsNull call therefore writes into the shared common filter object, and that object is reused for every later permission of the same button. Take a common condition that compares a field with a variable that has no value, and has filterIsNull true, so the comparison is dropped. If the first permission has no filter and filterIsNull false, it turns the common condition into "field is empty" for itself, which is intended. But it also turns it into "field is empty" for every permission after it. A second permission with its own filter then merges with this changed common filter, and rows it should match disappear.

The fix I want keeps that branch from handing out the shared instance. Instead it builds a fresh tree with FilterTree.from(commonCondition.getFilter(), commonCondition.getFilterIsNull()), the same inputs the common filter was built from. Then setting the flag on it affects only this permission. Another option is to reset the flag on commonFilter after each permission. That depends on the order of the steps and is easy to break if a path returns early or continues the loop. A third option is to add a clone method to FilterTree. Rebuilding from the original condition needs nothing new and is clearly correct. Building the tree again for each permission costs very little.

One thing still needs a look: the merge branch. filter.merge(commonFilter) is assigned back to filter, and then setFilterIsNull is called on the result. If merge returns the receiver, or shares nodes with commonFilter in a way that carries the flag, the same leak could happen there. I expect the flag to apply to the merged result's root and not to commonFilter, but I should check FilterTree.merge before I rely on that. The later check on isSqlHttpCondition and hasId is not affected by this problem.

The test should reproduce the exact order that fails. I set up a page, layout and NList component whose dataset has a String field tag and a Number field amount. Button b1 shows at lineEnd and has a common condition tag eq {nosuchvar} with filterIsNull true. It has two permissions on the same share row. The first has filterIsNull false and no filter. The second has amount gt 6. I also need the list button item and the permission_share row, and the plugin package list stubbed to be empty.

With rows {id 1, tag empty, amount 5} and {id 2, tag x, amount 10}, row 1 should pass through the first permission ("tag is empty") and row 2 through the second (common dropped, amount > 6). So the first button's dataIds from getButtonListForRow must be exactly ["1", "2"]. With the current shared-instance behaviour, row 2 is probably lost, because the second permission would also require an empty tag. I will also update the class comment to say that it covers row buttons.